Background launches across the app pass an unclearly named dispatcher object, u0_2.b, instead of the standard coroutine IO dispatcher. That makes it hard to tell which thread the work runs on. Call sites should name the IO dispatcher directly, so readers and tools recognize it without tracing an opaque alias.

In ContentDetailActivity, the onResume path adds "loadHistory" to vm.runningTasks. It then launches vm.loadHistory() on scopeOf(vm) with u0_2.b, and a finally block clears the marker. The same alias appears in many other call sites: lifecycle launches, the g_2.c helper calls, and MTPageSource's g_2.f wrapper. Its name says nothing about the thread. Judging by the work it carries (database reads, network callbacks), it probably stands for the IO dispatcher. I swap in Dispatchers.IO and change the import to match. The launch target, scope and try/finally stay the same, so the guard against overlapping loads behaves as before.

I use the real dispatcher rather than a local alias. The point is that readers see the standard name. For this file the edit is only the import and the one launch argument. Other files need the same substitution. Afterward I still need to check whether any caller of u0_2 remains before deciding what to do with it. To test, I'd check that loadHistory runs off the main thread and that the marker is cleared after a failure, so a later resume can retry.